When a doorbell panel rings while the app is in the background, the ringing-watch pass ends at once and is immediately started again, looping for as long as the panel keeps ringing. It should instead wait quietly until a ringing device is seen while the app is in the foreground.

In observeIsRinging, the second case takes the finished-setup devices and keeps those whose door bell panel is ringing. It then takes firstElement, maps it to the serial number, and only after that checks appStateManager.isInForeground(). In the background, that last filter empties the Maybe, so the pass completes right away and repeat() resubscribes. The repository probably emits the current list again, the same ringing device is found, and the cycle spins for as long as the panel rings. The doc comment even describes this "right away if the app is in background" behaviour.

I'll move the foreground check ahead of firstElement. Then a pass only takes a device that is ringing while the app is in the foreground, and it keeps waiting otherwise. The one edge case is that the foreground check runs only when the repository emits. If the app comes to the foreground during a ring with no fresh emission, this case may not open a call; the foreground-driven path in Case 1 probably covers that, but I should check. I'll update the comment to match. A test should check two things: with the app in the background and a device ringing, startCallActivity is never called and there is no repeated resubscription; and after the app is in the foreground and the repository emits, exactly one call starts.